The calendar HTML title view has fallen out of step with the title interface it implements. Its overridden callbacks still use the old page-scroll and title-update names, so the class no longer lines up with the interface's enter, leave, selected and deselected callbacks. It needs to match again so it compiles and keeps showing the start and back date titles.

The class implements an interface whose name begins with "TitleScr". It overrides onPageScrolled and onPageSelected with empty bodies. It also overrides updateStartTitle and updateBackTitle. Each of those builds an HTML title from a string resource plus the position and passes it to setText through Html.fromHtml. setBackDate calls updateStartTitle(1,2) and setStartDate calls updateBackTitle(0,2). The project's interface now probably declares onEnter, onLeave, onSelected and onDeselected instead, so these @Override methods no longer match anything. That needs confirming against the interface, and the calls in setBackDate and setStartDate need to change with it.

I plan to rename each method and keep its body and parameters exactly as they are. onPageScrolled becomes onLeave, onPageSelected becomes onEnter, updateStartTitle becomes onSelected and updateBackTitle becomes onDeselected. The two internal callers in setBackDate and setStartDate have to follow the renames. I won't add the old names back as forwarding methods, because that keeps dead API around and muddies which callback the container actually uses. The pairing of setBackDate with the start title looks odd, but I'm leaving the behaviour alone here. A test should check that setStartDate renders the deselected title for position 0, setBackDate renders the selected title for position 1, and that onEnter and onLeave leave the text untouched.